If a reward's commands run but the claim request back to the site fails, the plugin forgets this. The next poll returns the same reward and runs its commands again, so the player gets it twice. A reward whose commands already ran should never run again, even if its claim could not be confirmed.

Right now `RewardProcessor.issueRewards` adds each claim token to `inFlightClaims`, dispatches the commands, and then calls `apiClient.claim`. The completion handler removes the token whatever the result. So if the claim request fails, for example because the connection drops, the token is free again. Since the site never recorded the claim, the next poll hands back the same reward and the commands run a second time. The existing comment even admits that nothing records that the commands ran.

I'll release the token only when the claim completes with `Boolean.TRUE`. On failure the token stays held, so later polls skip it. The `fail` path will keep releasing unconditionally, though commands may already have run there before the exception. Both comments need updating to match. I'll extend the cancellation test: a listener stops the site while Olaf's claim is in progress, and we wait for "connection failed". Then we restart the site, vote for Steve, and check that Steve ran again while "ran: say Olaf" appears exactly once.